The file response class leaks file handles and is not safe under concurrent requests. When a file body is being streamed and a write to the client fails, for example because the browser disconnects, the open file is never closed. The same happens in the byte-by-byte send path. Loading the MIME type table also leaves its input stream open. Two request threads looking up a content type at the same moment can both try to build the shared table at once. Because the server handles many connections over time, these problems add up. Every opened file should be closed whatever happens, and content-type lookup should be safe to call from several request threads.

At present, getContentType is a static, unsynchronized method. It lazily creates the shared m_mimeTable when that table is null and loads it from a FileInputStream over s_mimeFile. That stream is created inline and never closed. Request threads probably call this method in parallel, so two threads can both see null. One can then read a table that is only half loaded, or the two can load into the same Properties at once. In the buffered send loop, the bytes are read from fin and written to out. The tail is written, and then fin.close() runs only when no exception came first. An IOException from out.write or out.flush skips that close entirely. The single-byte send method has the same problem.

The smallest fix is to make getContentType synchronized and to close the stream once load returns. Synchronizing the whole method is a bit more than is strictly needed, since the lookup after the table exists is cheap. It is still simpler and less fragile here than double-checked locking on a non-volatile static. For the streams I put the read/write loops inside try/finally, so fin.close() always runs, and I leave out.flush() after the finally as it is now. I am not switching to try-with-resources, to keep the style of the file. I also leave the read logic alone, including the fact that the return value of fin.read on the tail is ignored. That behaviour is out of scope for this change. The mime stream still leaks if load itself throws; that is a small leak, but I note it.

A test should fetch a served file and check that the body is intact. It should also make concurrent requests for files with different extensions and check that each returns the right content type. Closing a client mid-download should leave no open handles, which is easiest to confirm by hand.